The base activity and base fragment classes, along with some screens built on them, carry Kotlin that is harder to read than it needs to be. There are pointless scope-function wrappers, redundant casts, Java-style getter and setter calls, stray semicolons and unneeded temporary variables. The request is a behaviour-preserving cleanup to idiomatic Kotlin, so that these shared base classes are easier to read and maintain without changing how screens work.

In `BaseActivity.initView`, the whole body sits inside `this.let { ... }`, and the view model is then created through `this.run { ViewModelProvider(it)[viewModelClass] }`. Both wrappers only pass the activity back to itself, so the nesting adds nothing. I'll flatten the body and call `ViewModelProvider(this)` directly. The order stays the same: inflate the binding, pad by the status bar height when `isNeedTop()` is true, obtain the view model scoped to this activity, then call `setContentView`. Scoping is what matters here. Since `it` already referred to the activity, the same owner is used and the comment about not sharing with other screens still holds.

In `getTargetClass`, the first type argument has already been cast to `type` and checked with `endsWith("Binding")`. The code then re-reads `actualTypeArguments[0]` and casts it again. Returning `type` gives the same object and removes a second unchecked cast.

The same two patterns appear in `BaseFragment`, so I'll tidy it and `SplashBaseActivity` consistently. I'll also use property syntax in a few screens. None of this should change behaviour. Existing screen tests, or a smoke launch of an activity and a fragment that checks the view model instance and the binding type, should keep passing unchanged.